On the activity-review detail screen, the comment list only ever shows the first page. Scrolling down never fetches more comments, so longer discussions are cut off. Two related problems should be fixed at the same time. A late reply for an older page can arrive after the user refreshes and overwrite the fresh list. After posting a comment, the keyboard can pop back open if the user had already closed it. The goal is: comments keep loading as the user scrolls, a refresh is never clobbered, and posting always leaves the keyboard closed.

Today `getpl` asks for `pager` with 20 comments per page. In `doWork`, a `pager == 1` result clears `datas`, and later pages append to it. Nothing on `recycleLisst` calls `getpl` again when the user reaches the bottom, so later pages are never requested. I'll add a `RecyclerView.OnScrollListener` that uses `linearLayoutManager`. It fires when `findLastVisibleItemPosition()` is at or beyond `getItemCount() - 2` and `dy > 0`, so only a downward scroll near the end counts. The existing `isLoadingMore` flag guards it so repeated scroll callbacks don't queue duplicate requests. I still need to check where `isLoadingMore` is cleared, both on success and on failure. If it isn't cleared on both paths, loading stops for good after one page. The other detail activities get the same listener, so they stay consistent.

Paging needs one more fix. A load-more request can still be in flight when posting a comment sets `pager = 1` and calls `getpl`. When that late reply arrives, `doWork` reads the current `pager`, sees 1, and wipes the list with the wrong page. I'll capture `final int page = pager` when the request is built and act on the reply only if `page == pager`. I prefer this to cancelling the older request, because the listener API may not offer cancellation. Dropping the stale reply is enough, though it should still release `isLoadingMore` if that is reset inside `doWork`.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the current state. If the user already dismissed the keyboard, it shows it again. `hideSoftInputFromWindow(et_content.getWindowToken(), 0)` only ever hides it. Tests should check four things. Scrolling near the end requests the next page exactly once. An upward scroll requests nothing. A refresh during a pending load-more leaves page 1 intact. The keyboard stays closed after a post whether it was open or not.